The default listener implementation nested in the IPlayer interface declares several of its no-op overrides with nullable parameter types: audio attributes, cues, device info, the player and events pair in onEvents, available commands, and metadata. These types disagree with the non-null types that the Player.Listener callbacks declare. Implementers who subclass the listener inherit the nullable signatures, which makes the API misleading and can cause override mismatches. The callback signatures should match the player library's declared nullability, so that subclasses override them cleanly with non-null types.

The nested listener in IPlayer gives empty defaults for a long list of Player.Listener callbacks. Most already use non-null types, such as onTimelineChanged(timeline: Timeline, ...), onMediaMetadataChanged and onVideoSizeChanged(videoSize: VideoSize). A handful still take nullable parameters: onAudioAttributesChanged, onCues (typed as MutableList<Cue>?), onDeviceInfoChanged, onEvents, onAvailableCommandsChanged and onMetadata. A comment next to onEvents says the nullable types are kept on purpose because changing nullability changes the override signature. That reasoning cuts the other way. Every Kotlin subclass of this listener is locked into the nullable form, and that form drifts from what the library annotates.

I'll make those parameters non-null to match the rest of the class, and change onCues to take a read-only List<Cue>. I'll also delete the outdated comment, since it would otherwise defend the old signatures. I'll leave onMediaItemTransition's MediaItem? nullable, because a transition can legitimately report no item. The onVideoSizeChanged pair and onSeekProcessed stay as they are. I'm not adding any annotation or suppression workaround, because matching the declared types is the straightforward fix.

The edge case is downstream code. Any class in the project that overrides one of these six methods with a nullable parameter will now fail to compile, or will stop overriding. Those overrides need the same tightening, and any `?.` or null checks on the parameters become redundant. I'll search the project for overrides of onCues, onEvents, onMetadata and the others. There is no runtime behavior to test, because the bodies are empty. The main check is that everything compiles. A small test could subclass the listener, override onCues and onEvents with non-null types, and confirm that the library dispatches to them.